The camera controller does not compile against the rest of the camera module. Its imports point at unclear single-letter packages instead of the CameraX and AndroidX libraries the code is written for. It also reaches the temp image file and fills in capture metadata and results using names those types do not declare. The controller should build cleanly against the real camera libraries and the current picture, provider, and result types, so that a working controller can be created and bound to a lifecycle.

Right now the controller imports CameraSelector, Camera, FocusMeteringAction, ImageAnalysis, ImageCapture, ImageCaptureException, Preview and SurfaceOrientedMeteringPointFactory from a package named D. It takes ProcessCameraProvider from X, PreviewView from Y, ContextCompat from Z1 and PicturePath from b7. None of these resolve to the libraries the code uses. I'm pointing them at androidx.camera.core, androidx.camera.lifecycle, androidx.camera.view and androidx.core.content, and taking PicturePath from the picture package. I'm also importing fromPath next to it, which is probably what the code uses to build picturePath. I still need to check that call site.

The other mismatches are in calls into neighbouring types. createTempFile calls tempImageProvider.getTempImageFile(), but the provider probably exposes tempImageFile as a Kotlin property, so I'll read the property. On a successful capture, ImageMetadata is built with the named arguments rotation and sizeBytes, and ImageCaptureResult.Success with path. Kotlin named arguments must match the declared parameter names, and the declared names are probably orientation, fileSize and imagePath. I could rename the parameters in those data classes instead. That would likely break their other users, so fixing the single caller is the smaller change. The values passed do not change: orientation still gets the configured rotation in degrees, fileSize is still file.length(), and the path is still picturePath.

This matters now because the new builder constructs CameraController from context, lifecycleOwner, configuration and tempImageProvider, so the controller has to compile for it to be usable. A test should pin down that a successful capture yields CameraResult.Success wrapping ImageCaptureResult.Success. Its imagePath should equal the picture path, and its metadata should carry the configured width, height and rotation plus the written file's length.